In StringCoordinatesExtraction, the page argument of getCoordinate(String, int) is called pageNoInfo. The name is vague and hides that it is the page number handed to the content parser. Please give it a name that clearly means a page number, so callers and maintainers read the signature correctly.

getCoordinate takes a regex identifier and an int named pageNoInfo. It passes that int straight into parser.processContent to run a TextPlusYExtractionStrategy over that one page. It then matches the pattern against the resulting TextPlusY, and the last match wins. The name pageNoInfo suggests something richer than a plain page index, such as an object with page details, which it isn't. Renaming it to pageNumber makes the signature say what the value is. Java parameter names are not part of the call contract, so callers passing a positional int are unaffected and nothing else in the project should need to change.

The rename is purely cosmetic. The only use of the parameter is the processContent call, and that has to follow the new name. The page base, which is probably one-based as the PDF reader expects, stays as it was. No behaviour changes, so no new test is needed; existing tests that call getCoordinate should pass unchanged.